The generated binding classes for our layouts, including the button-with-title binding, use cryptic one-letter method names and an oddly named helper class. It is hard to tell which method runs the bindings, which reports pending work, which invalidates, and which handles field changes. The code also does not line up with the standard data binding API that the rest of the project expects. I want these bindings to use the normal, readable data binding method names and helpers, with comments to match, and with unchanged behaviour.

Today the button-title binding maps its three views through `i_2.P`. It ties itself to the root with `V` and marks itself dirty with `N`, which sets `dirtyFlags` to 1 and calls `S`. `G` clears the flags, `L` reports whether any are set, and `Q` always returns false because nothing is observed. The behaviour is simple, but the names hide it. The comments refer to "G()" and "L()", which tells a reader nothing. The other binding classes in the project, such as the icon-row, category-item and image-pager bindings, have the same problem. So I am handling them together, not leaving a mix of naming schemes.

I am mapping each letter to its data binding counterpart. `i_2` becomes `ViewDataBinding`, and `P` becomes `mapBindings`, which takes a leading null argument. `V` becomes `setRootTag`, `N` becomes `invalidateAll`, `S` becomes `requestRebind`, `G` becomes `executeBindings`, `L` becomes `hasPendingBindings`, and `Q` becomes `onFieldChange`. Elsewhere, `i_2.T` becomes `safeUnbox`, and the text helper calls become `TextViewBindingAdapter.setText`. I am not adding thin aliases over the old letters. That would keep the confusing names alive and risk the overrides no longer matching the base class. I still need to check that the superclasses, such as `ButtonRowBinding3`, declare these methods with the same signatures.

The one risk is the parameter order. `onFieldChange` takes the value before the field id, unlike the old `Q`. Here the body ignores its arguments, so nothing changes, but any binding that reads them needs a careful look. The flag values stay the same: -1 at start and 1 after invalidation. A test should check that a freshly built binding has pending bindings and that `executeBindings` clears them. It should also check that `invalidateAll` sets them again and requests a rebind, and that `onFieldChange` returns false.